The purchase request object that the web bridge hands to the app uses misleading names. What it actually carries is the product id, a base plan id, an offer id, whether the item is a subscription, and a URL to open once the purchase is done. Instead it calls these title, subtitle, premium and receipt token. Anyone wiring up the purchase flow can misread them. The request should expose these values under names that say what they are.

Right now InAppPurchaseRequest holds a required productId plus title, subtitle, a premium flag and an optional receiptToken. receiptToken is the only non-final field and is set only by the five-argument constructor. None of these names match what the web side sends. The second and third strings are the base plan and offer identifiers, the flag marks a subscription, and the trailing string is where to navigate afterwards. I'll rename the fields, constructor parameters and getters to match: basePlanId, offerId, isSubscription, targetUrl. The shape stays the same. Both constructors keep the same positional order, the productId null check stays, and the target URL stays optional and mutable. Because positions don't change, existing callers still compile against the constructors. Their argument meaning is only right if they already passed plan and offer ids in those slots, and that still needs a look. Callers of the old getters have to move to the new names.

This fits the wider cleanup of the bridge. The live-data holder now posts the request through a postInAppPurchase method, and the host interface now has openTargetUrl, so targetUrl lines up with that. A test should build the request with five arguments and check that each getter returns its own value. It should check that the four-argument form leaves the target URL null, and that a null productId is still rejected.